The close button on the contribution ranking panel (ContributionLiveView) hides the panel through a shared live-view helper in LiveViewUtils. The panel should hide itself directly when closed, so this view no longer depends on that helper class for something this simple.

Right now the close listener in ContributionLiveView calls LiveViewUtils.setGone(ContributionLiveView.this). That is the only use of LiveViewUtils in this file, and the import exists just for it. The view extends BaseView, so it can call setVisibility(GONE) on itself from inside the anonymous OnClickListener. Java resolves the unqualified setVisibility to the enclosing view, because OnClickListener has no such method. With that call in place, the LiveViewUtils import goes away. The getData() call after the listener setup stays as it is.

One caveat: I'm assuming setGone only sets visibility to GONE. If it also runs an animation or notifies a parent, that behaviour would be lost. I should read setGone before relying on this, and check whether other callers still need it. A test should pin down that tapping R.id.close leaves the view's visibility at View.GONE.